Object-type checks in NSXTFirewallStoreConfigProgram and similar code compare model keys against bare numbers like 817, with only a comment saying what each means. Readers can't tell which type is meant, and a wrong number goes unnoticed. The checks should name the type they test for, without changing behavior.

In this store config program, the fabric node inventory of an NSXTManager is found by filtering getInventorySet() for references whose model key object type equals the literal 817. Only a nearby comment explains that 817 means the fabric node inventory. I want the comparison to use the generated enum value constant for that object type, ObjectType.NSXT_FABRIC_NODE_INVENTORY_VALUE. That keeps an int-to-int comparison, so nothing changes at runtime, including the filter, the NullOrEmpty check and reading only the first match. Comparing against an enum instance instead would mean converting getObjectType() first, which adds noise and a possible null for unknown numbers.

The same cleanup runs across other classes: the segment convertor, the Kubernetes topology code, VmwareUtils (including a case label, which needs a compile-time constant, and the _VALUE fields probably are), and the policy manager rule program. Each file may need an ObjectType import. The main risk is a constant whose value doesn't match the old number. A test should assert that the constants equal the numbers they replace, and that fabric node inventory lookup still picks the same reference.